The document thumbnails browser bar reads its settings through accessors that the current menu bar item, stack browse bar and reader activity models no longer offer, so the bar does not build against them. It should take its thumbnail directory, spacing, gap, animation duration and document id from what those models actually hold today. That way thumbnails again come from the configured folder and are laid out as the browse bar describes.

Right now, when the directory is not already resolved, the bar looks up menu item 11 and calls getData, then falls back to getTarget. For a ReaderActivity context it reads getDocumentInfo().getId(). For a StackBarDescription it derives the duration from getTransition() and passes getPadding() as the second spacing argument. The models have moved on. MenuBarItemDescription stores an imageName and a selectedImage. StackBarDescription stores pageGap and scrollDeceleration but only has setters for them. So none of these calls line up with real fields.

I'll add plain getters to the models: getImagePath and getSelectedImagePath return imageName and selectedImage, and getPageGap and getScrollDeceleration return their fields. The bar will read the directory from the image path first and use the selected image path only when that is empty. The duration stays 800 when scrollDeceleration is 0 and 500 otherwise. pageGap goes where padding was. The document id will come from getReaderView().getReaderId(). I still need to confirm that this id is the one the locations built later expect. Renaming fields or adding parallel "data"/"target" properties would touch the parsers for little gain, so I reuse what is already stored.

Edge cases: menu item 11 may be missing, which keeps the existing null check. Both paths may be empty, in which case thumbnailDirectory stays unset. A non-reader context leaves documentId null, as before. DebugBar has the same kind of stale calls and needs aligning too. A test should pin down the fallback order for the directory, 800 versus 500 depending on scrollDeceleration, and that pageGap reaches setSpacing.